On the remove-subtitles works list, long-pressing a work opens a "是否要删除作品" confirmation, but confirming only shows "删除成功!". Nothing is deleted, so the toast tells the user something that did not happen. Long press should delete a work the same way the item's more menu does. The fragment also still calls the old bottom-dialog builder, a float-window draggable and adapter methods whose names are unclear. It needs to build against the current dialog, window and adapter APIs: spring dragging for the float window, the empty view, and list refresh.

Today the `onItemLongClick` handler builds its own `DialogUtils.showMessageDialog` with "删除" and "取消". Its `onRightClick` only calls `showToast("删除成功!")`. It never touches the adapter or the server, so the list stays as it was. The real deletion lives in `deleteWork(item, position, dialog, buttonView)`, which the more-menu path already uses. That method starts with `dialog.dismiss()` so the confirm dialog does not stack on the bottom sheet, and then shows the same kind of confirmation.

So the cause is a duplicated, unfinished copy of the confirm flow. I could fill in that copy with its own delete call, but then two confirm dialogs would drift apart. I'd rather have the long press call `deleteWork(textBean, position, null, view)`. On a long press there is no bottom sheet, so `deleteWork` needs a null check around the dismiss, and I'll update the comment to say the sheet is absent on a long press. I'm also ruling out making a throwaway dialog just to have something to dismiss. A null check is clearer and costs nothing.

For `buttonView` I'll pass the long-pressed item view, because that is what the listener gives me. I still need to check how the rest of `deleteWork` uses `buttonView`, in case it expects the more-menu button specifically. The handler keeps returning false as it does now. Whether that lets a normal click fire after the long press depends on the adapter library and deserves a look. The confirm text still includes `getTaskName()`, so the user sees the same prompt from either entry point.

The rest of the file has to follow API changes elsewhere. `BottomDialog` is now a `Dialog` subclass with a nested `BottomDialogBuilder`, and content is set with `setContentView` instead of `setContentLayout`. That touches two builders: `showRenameDialog` and the more menu in the click path that first checks `MANAGE_EXTERNAL_STORAGE`. The gravity, anim style and cancelable settings stay as they are at both sites. Callers in other screens are moving to `BottomDialog.ItemListener<View>` with `onClick(BottomDialog, View)`. Any listeners this fragment attaches through the builder probably need the same shape, and I should confirm that when it compiles. The float window's `setDraggable` currently gets an instance of `com.hjq.window.O88.u3007u3007ooO80_2`, whose purpose is unclear from the name. The window library exposes `com.hjq.window.draggable.SpringDraggable`, which gives the spring-back dragging the bottom-end float button wants.

The adapter calls have the same problem. `〇〇0(true)`, placed just before `setEmptyView`, reads as enabling the empty view, so it becomes `setUseEmpty(true)`. `〇〇o(bean.getData())` in the refresh branch, next to `finishRefresh(true)`, replaces the list, so it becomes `setList`. I'm reading both meanings from where the calls sit, so I'll check that the behavior matches: an empty result shows `item_empty_movie`, and a refresh replaces rather than appends. The load-more branch keeps its own path.

A test should cover several things. A long press opens the confirmation with the task name, and confirming actually removes the work, through the same path as the menu. Passing a null dialog must not throw. The menu route must still dismiss the bottom sheet before the confirm appears. The rename and more dialogs should inflate `dialog_rename` and `dialog_more2` with their gravities. An empty response should show the empty view.